The sort-order analytics event in the sorting listener still goes through the older `AnalyticsTracker.logEvent` path. Other screens send their analytics through the shared tracking helper. Sort events should go the same way, so all screen events share one path and the user's tracking consent applies consistently.

When a sort option is picked, the listener builds an `AnalyticsEvent("Sort", str, 0)`. It tags the event with "Screen - Home" if the host is `CanvasListActivity` and "Screen - Project" otherwise, then hands the event data to `AnalyticsTracker.logEvent`. Elsewhere, screen events such as the language change, the measurement drag-and-drop and the data-tracking toggle are moving to `TrackingHelper.track`. The same helper is where the consent state is set through `setUserConsent`. So this listener should call `TrackingHelper.track` with the same screen name and data, and I need to import `app.tracking.TrackingHelper`.

I keep the screen-name choice, the event contents and the popup and bottom-sheet dismissal logic exactly as they are. The `AnalyticsTracker` import probably becomes unused once the call moves, and I still need to check whether anything else in the file uses it. A test should check that picking a sort option sends one "Sort" event to `TrackingHelper.track`, under the right screen name for each host activity.